When leaving a workspace fails and the server response carries no error list, the failure is silently treated as success. A failed leave should always surface as an error to callers, whether or not the response includes error details.

Right now the map over leaveWorkspace only throws when the response is unsuccessful and errorList is non-empty. If isSuccess() is false but errorList is null or empty, neither throw runs. The caller then sees what looks like a successful leave, even though the user is still in the workspace. The error details and the failure state got merged into one condition, and they shouldn't be.

I'll make isSuccess() alone decide whether we throw. The errorList check moves down to guard the "last_admin" lookup, which still needs it so get(0) isn't called on an empty or null list. A failure with no errors then falls through to the generic RuntimeException. Existing behavior for "last_admin" becomes LeaveWorkspaceNotAllowedException, and other keys stay generic. Tests should cover three cases: an unsuccessful response with an empty list throws RuntimeException, one with a null list does the same, and "last_admin" still throws LeaveWorkspaceNotAllowedException.